The JSON deserializers and async tasks use vague local names such as jo, obj, s, e1, compoundRep and retObj. These make the code hard to read and review. The code should use names that say what each value holds, and its behaviour should stay exactly the same.

In MapStringBigDecimalDeserializer the incoming element is cast to a JsonArray named jo. Each element is cast to a JsonObject named obj. Its "Key" member becomes the map key, and its "Value" string is wrapped in a BigDecimal. The name jo suggests a JsonObject, but it is really the array of key/value entries, and obj hides that each item is one entry. I'll rename them to entries and entry. MapStringStringDeserializer has the same shape, so it gets the same names to keep the pair consistent.

This is a pure rename, so behaviour must not change. The casts stay as they are. A missing "Key" or "Value" still throws NullPointerException, and a non-numeric value still makes BigDecimal throw NumberFormatException. I won't fold in any validation, because that would be a separate change. An existing test probably already pins this down. If not, one that deserializes an array of Key/Value objects into the expected map would do.